The ad loaders still call the old load-callback methods (onAdError/onAdFail, onAdLoaded/onAdReady and their variants), but the shared callback interfaces have been reworked. The interstitial loader must report render success and failure through the reworked callback so it builds and keeps notifying its binder.

Today, onRenderSuccess sets the previous request id and the ECPM on adWrapper, then calls binder.onAdLoaded and binder.bindController. onRenderFail calls binder.onAdError and then binder.onAdFail, both with code 0 and "Render Fail". Those methods are leaving the callback API. Other loaders now report failures with reportEventRaw followed by reportEvent, so the failure path here maps directly: keep the same order, code, message and adRequest. I prefer a mechanical rename over reshaping the listener, so every adapter reports events the same way.

The success path does not map as cleanly. The other loaders move to onSuccess and onShown, but this binder also has bindController. After the edit, both success calls become bindController, so it runs twice. That needs a look before I finish. A test should pin how many times bindController runs on render success, and check that render failure emits both events with code 0.